The PC5 driver hard-codes the fallback length used when a configuration table's stored size is 0: 68, 44, 20, 23, 15, 10, 35, 25 and 52 bytes. These numbers live apart from the configuration classes that deserialize the data, so they can drift from those classes. Each fallback should come from the matching configuration class.

The memory write path also sends any non-negative address below the end of flash to the flash branch, even addresses below the flash start. Only real flash addresses should go there.

While here, tidy a misnamed field, a dead null check and needless casts.

When the driver loads a configuration table, it first reads a little-endian 4-byte size. It stores the raw value in the object's size field. If the value is 0, it replaces it with a literal before calling ReadMemory: 68 for the FRAM address table, 44 for the feature table, 20 for the read-only flash table, 23 for system info and network, 15 for wideband, 10 for the accel pump, 35 for the quick shifter, 25 for fuel trims and 52 for TPS. The comments beside some of these repeat the numbers. The knowledge of how long a default table is belongs to the class that deserializes it, yet it is copied into the driver.

I plan to refer to each class's own default-size constant at every one of these sites, for example FramAddressTable.defaultSize and TPSConfiguration.defaultSize. The other option the code suggests is a single table of named constants inside the driver. That would still keep the length away from Deserialize, which is where a layout change would happen. The comments will drop the literal numbers, since a number in a comment would go stale the same way. The raw value, including 0, still goes into the size field unchanged, so Deserialize sees what it saw before. One thing I have to check is that each class's constant equals the literal it replaces. If any differ, the number of bytes read for a zero-size table changes, and that is a behaviour change I need to catch before relying on this.

The flash branch in the write dispatcher currently tests address >= 0 together with address < FLASH_START_ADDRESS + FLASH_SIZE. That is wider than flash whenever FLASH_START_ADDRESS is above zero. An address below the flash start that misses the earlier FRAM branch would fall into the flash path, and the offset computed there would probably be wrong or negative. Tightening the lower bound to FLASH_START_ADDRESS makes the test match the region it names. Such addresses then fall through to whatever the final else does, which I should look at. If FLASH_START_ADDRESS turns out to be 0, this is only a readability fix.

The remaining edits are cleanup. The Activity field named runnable becomes activity, because the name describes something it is not. I need to update any uses of it in this file. After PvmReader.FromDevice, an if block sets map to null when it is already null. It does nothing and goes. The (byte)0x00 casts in the status-byte comparisons are redundant, since a byte compares to the int literal 0 the same way. Dropping them does not change the result.

Since no other file changes, everything depends on the defaultSize fields already existing and being accessible from the driver. If any is missing or not static, the build will say so.

A test should fake a device where each table's stored size is 0. It should assert that ReadMemory is asked for exactly the class's default length, and that the size field still holds 0. Another test should write to an address one below FLASH_START_ADDRESS and assert that the flash write path is not taken. Writes at FLASH_START_ADDRESS and at the last flash byte should still go through it.